The doc extension page keeps its binding, adapter, selection state, filter key and view model private. That lets nobody outside the fragment, such as the hosting screen or tests, read that state or hand the page a freshly read hidden-document list. Open those members to callers and give the page a way to accept a new list of its type directly. This should match how the audio page now exposes its state.

Today FileHIderDocExtensionFragment hides all of its state. The members binding, adapter, selectMode, docFilterKey, filterIndex, domainTypePos and viewModel are all private. The only path to new rows is the existing refresh, which reads docFilterKey, returns early if it is null, and passes viewModel.fileHiderHelper.docsForExtension(key) to observeHiddenFilesList. Outside code, probably the activity or a pager that already holds a newly read list, has to either duplicate that lookup or cannot reach the page at all. The audio fragment is getting the same treatment, with its fields and callbacks made public, so the doc page should line up with it.

I'll drop private on those members and leave domainType, recyclerView and noFilesLayout as they are. I'll also add a small public method that takes a List<DocPath>? and forwards it to observeHiddenFilesList. Forwarding keeps one rendering path, so a null list is handled however observeHiddenFilesList already handles it. Callers of that function still need a look. A test should check that a list passed in reaches the adapter's docItems, that a null or empty list goes through the same no-files handling as the existing refresh, and that the refresh still does nothing when docFilterKey is null.